ChannelProperties still exposes its "is_color_mixed" flag as the older boolean setting type. Other descriptors, such as the wavetable LFO preset and the control surface settings, are moving their boolean fields to the newer boolean parameter type. This flag should follow, so channel booleans behave and type-check like the rest.

Today ChannelProperties keeps a static isColorMixed field typed as BooleanSetting. It creates it lazily in getIsColorMixed with the name "is_color_mixed", id 4368, the owner INSTANCE, a default of false and the trailing argument 394. The getter then asserts the field is non-null through FloatCoreEnumRegistry.isCodeGenEnabled. Sibling descriptors like WavetableLfoPreset and ControlSurfaceSettings are switching their booleans to BooleanParameter2, and those call the constructor with the same argument shape. So the fix here is a type swap on the field, the getter's return type and the constructor call.

I keep every constructor argument exactly as it is: same name, id, owner, default false and 394. Persisted values and any setValue/getValue switch keyed on 4368 should still line up. The lazy-init and assertion logic stays the same. Callers of getIsColorMixed that store the result as BooleanSetting still need a look and may need updating. A test should check that the getter returns a BooleanParameter2 named "is_color_mixed" with id 4368 and default false, and that it returns the same instance on repeated calls.